Changing the profile avatar misbehaves at the crop step. If the user cancels cropping, the activity still runs the crop-result handling and may upload a stale or missing image. If writing the cropped image to disk fails, the app still tries to upload a file that was never written correctly, and the output stream may be left open. Cancelling or a failed save should simply skip the upload.

In onActivityResult, the PHOTO_REQUEST_CUT branch runs for any resultCode, including a cancelled crop. It then reads the "data" extra or falls back to uritempFile and uploads. After a cancel, that fallback can pick up a leftover file from an earlier crop, which is the wrong thing to do. I'll require resultCode == RESULT_OK on that branch so a cancel falls through and does nothing.

saveBitmapFile has its own problem: on IOException it prints the stack trace but still returns the File, so the caller uploads a partial or empty file. Also, if compress or flush throws, bos.close() never runs. I'll move close into a finally around compress/flush and return null from the catch. The caller then checks for null before calling upload. That keeps the existing swallow-everything style rather than turning the failure into an exception. Any other callers of saveBitmapFile probably also need a null check, so that still needs a look. A test should cover three cases: a cancelled crop triggers no upload, a simulated write failure yields null and no upload, and the stream gets closed on failure.